The server-reply handling in this payment activity is hard to read because the variables holding the parsed reply are named as if they were arrays. The top-level reply is a JSON object, and so is the transaction pulled out of its "result". A reader skimming the success and error branches can easily assume array semantics that are not there. Please give these variables names that say what they hold, and keep the naming consistent with the other screens that parse the same kind of reply. Nothing visible to users should change.

Today calledSendQRData parses the server string into a JSONObject called jsonArray. It checks for "status" and "serverActive", reports and finishes if either is missing, and shows an error toast if status is not "ok". If serverActive is "false" it moves to the next server. Otherwise it reads "result" → "transaction" into another JSONObject, jsonArrayTransaction. From that it either walks the "errors" array or shows the amount, currency and comment. At no point is either variable an array. The names are simply wrong about the type. That matters in a method this long and deeply nested, where the reader has to keep in mind which level of the reply a variable refers to.

The cause is only naming. The fix is to rename jsonArray to jsonReply and jsonArrayTransaction to jsonTransaction throughout the method. I prefer this to restructuring the method, for example pulling the status and serverActive checks into a shared helper. The same block of checks appears almost word for word in ActivityReceivePaymentOld, ActivityStart and TabActivityProjectOwnProjects, so a helper is tempting. But that would change control flow around finish() and return, and those paths differ subtly between screens. This activity does not return after the serverActive failure in the way ActivityStart does. A pure rename carries no behavioural risk and makes any later refactor easier to read.

To keep the codebase coherent I apply the same vocabulary in the sibling files. There jsonArray becomes jsonReply, the transaction object jsonArrayObject becomes jsonTransaction, and the "result" object jsonArrayResult becomes jsonResult. That way the same level of the reply has the same name whether I am in the start screen, the project list or either payment screen. Other files probably use the same pattern too. I still need to search the project for remaining jsonArray locals holding a JSONObject and decide case by case.

I leave some names alone. jsonProjectArray really is a JSONArray, even though it holds the "errors" list rather than projects; why it carries "Project" is unclear, but I am not widening this change to chase it. jsonProjectObject really is the "project" object. None of the JSON keys change: "status", "serverActive", "result", "transaction", "errors", "project", "tValue", "pCurrencyShort", "tComment". The string comparisons against "ok", "false" and "-" also stay the same. The toast codes ":1 (report)", ":2" and ":6 (report)" and the debug log texts keep their wording.

There are edge cases to watch in a rename like this. First, a missed occurrence must not leave a reference to the old name, which would fail to compile rather than misbehave. Second, the new names must not shadow anything already in scope. jsonReply and jsonTransaction are local to the try block, and I need to confirm that no field or outer local with those names exists in this class. The nested uses inside the "tComment" check, where the comment is both tested and then displayed, must both move to jsonTransaction. Otherwise the condition and the displayed text would read from different variables.

For verification, the main guarantee is that behaviour is identical. A test should feed the handler a reply with no "status", and one with no "serverActive". It should also cover a status other than "ok", serverActive "false" with and without a further server available, and a result whose transaction has "errors". Finally, it should cover a successful transaction with a "-" comment and one with a real comment. In each case it should check the same toasts, visibility changes, image resource and text as before. At minimum the project must build cleanly, since the compiler catches any leftover reference to the old names.